The tele-text video screen has three problems. After a comment submission fails, the user cannot comment again until they leave the screen. Tapping reload on the load mask re-renders the detail but stacks duplicate tab pages onto the existing ones, so titles and pages no longer line up. Toggling full screen on devices without a notch passes view visibility constants instead of system UI flags, so the status and navigation bars are not actually hidden in full screen or restored when leaving it. All three should behave correctly.

The comment submission callback's onError is empty. The commentEnabled guard is probably cleared before the request goes out and set back to true on success, so a failed request leaves commenting blocked. Setting commentEnabled back to true in onError lets the user retry. I still need to check that the success path re-enables it the same way and that nothing else relies on it staying false.

On reload, onReload calls presenter.loadDetail(teleTextId) and renderTeleText runs again. That method already resets tabTitles to a new list, but it appends to the existing fragments list. Each reload therefore adds another set of fragments behind the old ones, and tab index i no longer matches fragment i. Creating a fresh fragments list next to the tabTitles reset keeps the two in step, since each title is added together with its fragment. The comment in onReload should then say the list is rebuilt. I also want to check that the pager adapter is recreated or notified with the new list, not holding the old one. A test should reload twice and assert that the fragment count equals the tab title count.

In the non-notch branch of the full-screen toggle, the code passes View.VISIBLE and View.INVISIBLE to setSystemUiVisibility. These are view visibility values, not system UI flags, so the call does not do what was intended. For full screen I want SYSTEM_UI_FLAG_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. For leaving full screen, SYSTEM_UI_FLAG_VISIBLE. The existing SDK_INT > KITKAT guard stays, and the notch branch stays as it is.